When the splash screen decides to run an update check but the server's answer means there is nothing to prompt for, the app never leaves the splash screen. That happens when the server flags the newer version as not an update, when the version is ignored, or when the check fails. Startup should continue to the main screen in these cases, so users are not stuck on launch.

In SplashActivity, when isUp holds and either update_type is 3 or the server version differs from the stored one, I hand off to XUpdate with a plain DefaultUpdateChecker. When XUpdate ends up showing no prompt (no new version, an ignored version, or an error during the check), nothing calls toGo(). The prompt path handles navigation itself, so the activity simply sits there. The fix is to learn about the no-prompt outcome, and the checker's proxy is the place that reports it through noNewVersion. I subclass DefaultUpdateChecker and, in checkVersion, wrap the IUpdateProxy by delegation. I override only noNewVersion so it forwards to the real proxy first and then calls toGo(). Wrapping the proxy is better than guessing the outcome in the parser, because the parser doesn't see failed requests. It also leaves the prompt path alone.

The test sets agreement, then swaps the StubServer route for common/versionUpgrade to return version 2.3.0 with is_update 1 and update_type 2. That is probably a newer version the parser treats as not needing an update. The route table is private, so I reach it by reflection and restore the old route in a finally block. The test should check that setup reaches the main screen.